When tag chips update, the loop that carries existing tag objects to their new positions relies on old positions staying within the old list size, but only a comment says so. A bad position should fail right there, with a clear message naming the position and the old size.

Today the observer walks adapter.tags by index and passes each index to diffResult.convertOldPositionToNew. It moves the old object to the returned position, or skips it when the result is -1. The comment above the call mixes two ideas: the rule that old positions must be below the old list size, and what -1 means. Nothing in the loop itself enforces the rule.

I want the rule checked in code, right before the conversion call. If i is negative or not below adapter.tags.size(), it should throw IndexOutOfBoundsException with the passed position and the old list size in the message. The -1 note moves to its own comment on the result. With the current loop bounds, the check cannot fire. That is fine. It documents the rule and catches a later change to the loop or to the list the loop reads. A test should confirm that normal carry-over still puts tag objects at their new positions and skips the ones with no match.